The API client offers too many names for the same HTTP call: get, sendRequest, requestWithMethod and request all do overlapping things. Callers pick different ones at random, which makes the code harder to read and search. There should be one consistent request entry point that every screen uses.

ApiRequester currently has request(url, method, params, listener), which only forwards to requestWithMethod. It also has two sendRequest overloads, two get overloads, and requestWithErrorFlag, all of which end up in either request(url, listener) or requestWithMethod. ColleaugeActivity shows the mess: loadProfile uses get, and the save path uses requestWithMethod. I will rename requestWithMethod and requestWithErrorFlag themselves to request overloads. That puts the real logic under the single name and avoids keeping thin forwarding wrappers. Then I will delete the forwarding aliases.

Once the aliases are gone, every caller must change, or it will not compile. This class is one of them, along with the authentication helper, the FAQ, suggestion, forgot-password, ask-question, register, home, content and colleague-form screens, and probably others. The compiler will find the rest. Overload resolution needs care. The two-argument request(url, listener) must still exist, and the three-argument boolean form must not clash with the four-argument form. A test should pin down that the method and params passed in, such as PUT and formData here, still reach the request unchanged.